The BMI report screen still sets up its bar and pie charts through a set of chart wrapper types: a view, an animation, a viewport state, horizontal and vertical axes, a marker and a data source. It changes settings by writing to public fields and calls helpers with unclear names. The other chart screens (heart tracker, candle chart, body record) are moving to the charting library's own API. The BMI screen should do the same and keep its current look: hidden description and legend, bottom labels, no right axis, and a working value marker.

Right now the BMI fragment builds its bar chart through in-house wrapper types. It takes a `ChartAnimation` and a `ViewPortState` from the chart and passes them to a `CustomBarRenderer`. It turns off the description and legend by assigning `enabled = false`. It configures a `HorizontalAxis` and a `VerticalAxis` by setting fields such as `labelPosition`, `textColor`, `valueFormatter`, `drawGridLines` and `drawAxisLine`. On the left axis it calls `applyDefaultRange()` and `applyDefaultLabels()`. The marker is a `ChartMarker` built from a `ChartDataSource` and attached to a `ChartView`. The pie setup calls `zR()` and `fo5ST4()`, and neither name tells me what it does.

I want this screen to match the other chart fragments, which are switching to the MPAndroidChart types: `ChartAnimator`, `ViewPortHandler`, `XAxis`, `YAxis`, `MarkerView` and `Chart`. So I'll swap the wrapper imports for the `com.github.mikephil.charting` ones and for the renderer, formatter, marker and label-source classes under `app.chart.renderer`. The bar renderer becomes `BarChartRendererSwitchable`, and the x-axis formatter becomes `IndexAxisValueFormatterBar`. Both keep the same constructor shape as before: the renderer takes the chart, animator and viewport handler, and the formatter takes the data source and `1`. The view model is then typed as `ChartLabels` instead of `ChartDataSource`. Whether the view model's class actually implements `ChartLabels` still needs a look. If it doesn't, this won't compile.

Each field write becomes the matching library setter. The `enabled` flags go through `setEnabled(false)`. Text color, value formatter, grid lines and axis line go through their setters. The x-axis position becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The label-count calls stay as they are: 6 non-forced on the x axis and 5 forced on the left axis.

The two unclear left-axis helpers are the part I have to judge. I'll match them by position and use what the heart tracker screen now does. Where `applyDefaultRange()` sat, I'll call `enableGridDashedLine(10f, 10f, 0f)`. Where `applyDefaultLabels()` sat, I'll call `setAxisMinimum(0f)`. A zero floor makes sense for bars of positive BMI values. For the pie chart, `zR()` becomes `clear()` and `fo5ST4()` becomes `setDrawEntryLabels(false)`. Hiding slice labels fits a donut that shows its value as center text.

I'll keep the existing structure around these calls. The chart is configured only when the binding and `barChart` are non-null. The local that later gets the marker is typed as `Chart` instead of `ChartView` and stays null otherwise. The marker is still built and attached only when that local is set. `MarkerView.setChartView` expects the library's `Chart`, which is why that local's type has to change along with everything else. The click listener (`DelayedRefreshListener`), the `EventBus` registration and the intent loading stay untouched. On the pie side, the hole radius 60, transparent circle radius 70 with alpha 255, center text size 10, and rounded slices also stay.

Other parts of the project have to line up with this. The `app.chart.renderer` classes have to exist with these constructors. The old wrapper packages can be removed once no fragment imports them anymore, which probably includes fragments I haven't looked at yet.

For a test, I'd inflate the fragment with a real binding and check the bar chart. Description and legend should be disabled and the right axis off. The x axis should sit at the bottom without grid or axis lines. The left axis should have dashed grid lines, no axis line and a minimum of 0. The renderer should be the new bar renderer, and a marker should be attached. For the pie chart, entry labels should be off, the hole drawn, and touch disabled. A null-binding case should also run without throwing and attach no marker.